Each area's test helpers carry their own copies of the same steps. These are the looper-idling wait for AsyncTasks, the single-value database read, list and spinner entry readers, and alert message readers, and the copies have drifted apart. The home tests' wait gives up after 20 seconds, which can be too short when tasks run on real threads. I want one shared set of these steps that every area's tests use, with a more generous wait, so that fixes land once.

Backend in the home tests defines its own until, which calls ShadowLooper.idleMainLooper, checks a Callable, fails with "Timed out waiting for …" after 20 s and sleeps 20 ms between polls. It also defines its own value, which runs rawQuery through AppDatabase.openDataBase and returns the first column of the first row or null. CompanyScreens and JsaSaveFixture in the mobile package carry near-identical copies, plus entries, rows and alertMessage variants. I'll move these into one public final class in the root test package. Backend then statically imports until and value from it. syncEnded and the banner wait keep calling until unchanged, and blob stays local, since only value moves. The fail and ShadowLooper imports leave Backend. The Cursor import and AppDatabase may still be needed by blob; that needs a look.

The shared until keeps the same loop but waits up to two minutes, because real-thread AsyncTasks can take longer than 20 s under load. I'd rather widen the budget than tune each wait. The shared alertMessage returns null unless the latest dialog is a showing AlertDialog, which is stricter than the mobile fixture's shadow-based read, so those callers need checking. Home and mobile tests should still pass as before. A sync that runs past 20 s must no longer time out, and value must still give null when there is no row.